The login test fills the login form with its own copy of the steps that the shared account helper already uses to log in. That copy can drift from the helper. Tests need one shared way to submit the login form and get back the login screen, so they can check what happens after the submit (a token stored, the screen closing, or a wrong-password message).

Right now `AccountScreens.logIn` does the whole job. It builds a `LoginActivity`, waits for `Screens.loginForm` to appear, types the mobile and password, clicks `btnLogin`, and then waits until the activity is finishing. That last wait only fits a successful login. A wrong-password test needs the activity back without that wait, so `LoginTest` repeats every step itself. It also starts and stops its own `BackendServer`.

My plan is to split the helper. `submitLogin` does everything up to and including the click and returns the activity. `logIn` keeps its current behaviour by waiting on `submitLogin(...)::isFinishing`. Callers of `logIn` see no change. `LoginTest`'s private `logIn(password)` then just delegates to `submitLogin` with its own `MOBILE`. `LoginTest` also moves to extending `BackendTest`, which probably takes over the backend start/stop; that still needs a check. The existing tests should still cover both outcomes: the success path closes the screen and stores the token, and the wrong password shows the server message in a toast while the activity stays open.